The iron bars door procedure, and the other gate and door procedures built the same way, can break when the player right-clicks them. Each one turns the neighbouring door or gate blocks by setting their "facing" property, or their "axis" property if there is no "facing". If a target block has neither, for example because it has been replaced or broken, the interaction probably throws instead of just leaving that block alone. Blocks with neither property should be left untouched and the interaction should finish normally, while blocks that have "facing" or "axis" keep rotating as they do now.

Each rotation site in IronBarsDoorOneOpen1NaBlokieNazhataPravaiaKnopkaMyshiProcedure works the same way. It reads the block state at a position and looks up the "facing" property through the block's state container with func_185920_a. If that comes back non-null, it sets _dir on it with func_206870_a and writes the state back with func_180501_a using flag 3. Otherwise it goes straight into a bare else. That branch fetches "axis", casts it to EnumProperty<Direction.Axis>, and sets it to _dir.func_176740_k(). The comment on the first site already says that in this branch NORTH and SOUTH both end up as Z.

The bare else treats "no facing" as if it meant "has axis", and that does not hold. Any block with neither property, such as air after a door piece is broken, a different block placed where the door piece was, or a decorative block with no orientation, reaches that branch with a null property. Handing a null property to func_206870_a will probably throw, and the whole click handler fails partway through. The blocks already rotated stay changed and the rest never get updated.

The smallest change that makes the assumption explicit is to turn each else into an else-if that checks the "axis" lookup is non-null before using it. If neither property exists, the block is skipped and the world is not written. I prefer this to an early return from the procedure, because one odd neighbour should not stop the other door pieces from being rotated. Catching the exception around each call would hide other faults, so I rule that out too. I could save the axis lookup into a local, the way the facing lookup is stored in _property. But repeating the lookup in the condition keeps every site in the same shape as the others and easy to compare.

There are several rotation blocks in this file, each with its own _pos, _bs and _dir, and every one needs the same guard. Leaving even one bare else would keep the failure alive for that neighbour. The same pattern also appears in the other gate procedures: SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure. Some of those use _bs1/_pos1/_property1 for a second position, and the leaves gate uses a raw EnumProperty cast. Each of those sites needs the check against its own state variable, and I should search for any other procedures that still use the bare else.

Behaviour for blocks that do have "facing" is the same as before. Blocks with only "axis" still get the axis of _dir, and they still lose the difference between opposite directions, as the comment says. The only difference is for blocks with neither property: they are no longer written at all. Before, the call most likely blew up before any write happened, so nothing that used to work should change.

A test should run the procedure with one target position holding a block that has no "facing" and no "axis". It should check that the procedure finishes without an exception, that this position's block state is unchanged, and that the other positions' door blocks still have their facing updated. A second case should use a block that has only "axis" and check that it ends up with the axis of _dir. A third should confirm that a block with "facing" gets _dir exactly.